BarcodeDialog still overrides title, layout and positive button text as getter functions (getTitle, getLayout, getPositiveButtonTitle). The shared dialog base class now exposes these as properties, and every BaseDialog subclass is moving to property overrides. BarcodeDialog should follow suit so it builds against the base class, with the same barcode title, layout and "check code" button.

BarcodeDialog supplies three things to BaseDialog. getTitle returns getString(R.string.barcode), getLayout returns R.layout.dialog_barcode, and getPositiveButtonTitle returns R.string.check_code. The other dialogs, among them ReportProductDialog, InsertLinkDialog and RequestDeliveryDialog, are all switching to override val title, layout and positiveButtonTitle. So the base class probably declares these as properties now, and the old function overrides would no longer override anything. I'll rewrite each one as an override val with a custom getter.

A getter rather than an initialised val matters for title. getString needs an attached context, so the string has to be resolved when it is read, not when the dialog is constructed. I keep layout and positiveButtonTitle as getters too, to match the other files. The behaviour of onCreateView and onPositiveClick doesn't change. If anything inside this class still calls getTitle() directly, it needs to become title, the way RequestDeliveryDialog does it. A test should check that the dialog still shows the barcode title, inflates dialog_barcode, and labels the positive button "check code".